When saving or loading the cached sheet values file in ABOSheetValues, any failure partway through (a serialization error, a corrupt or truncated file, a failed write) leaves the underlying file stream open. Repeated failures can leak file handles and keep the file locked. The file must always be released, whether the save or load succeeds or fails.

Today the save path opens a FileOutputStream on m_File, wraps it in a DeflaterOutputStream and an ObjectOutputStream, writes m_Values, then flushes and closes each layer in turn. The load path does the same with FileInputStream, InflaterInputStream and ObjectInputStream, then casts the result to ArrayList. Every close call sits on the success path only. If writeObject or readObject throws, or a wrapper constructor fails (ObjectInputStream reads a header on construction, so a damaged file fails right there), control jumps to the IOException or ClassNotFoundException handler and the file descriptor is never closed.

My fix keeps the outer try/catch and its error mapping to createABOMergeException with 3003. Directly after each file stream is opened, I wrap the rest of the work in an inner try/finally whose finally block closes that base stream. Closing the innermost file stream is enough to release the OS handle, and the wrappers hold no file handles of their own. I leave the existing close calls on the success path so the deflater still finishes and writes its trailer before the file closes. Try-with-resources would be neater, but I don't know the source level this project targets, so try/finally is the safe choice.

A test should make the serialized content fail. For example, a corrupt file on load, or a non-serializable element on save. It should then check that the exception is still mapped and that the file is no longer held open, for instance by deleting or renaming it afterwards.